When a push says an order's status has changed, the order widget on the home screen keeps showing the old status. It only updates when the user taps its refresh button or opens the app. The widget should refresh on its own as soon as such a push arrives, so the status it shows is current.

Right now NorneNoPushService.onMessageReceived works out the PushType from data["type"], falling back to PLAIN. It then hands the message to the listener or shows a notification. None of that reaches the widget. The widget's refresh is a broadcast to TimeOrderAppWidget carrying the widget id and an UPDATE_APPWIDGET extra. That broadcast now has a shared home that can also send it to every placed widget, so I call it here and don't build the intent a second time in the service.

I call it only when the type is ORDER_STATUS, because other pushes don't touch orders. I also call it before the listener check, so the widget updates whether the app is in the foreground or not. I use App.instance as the context, since the service has no context of its own. If no widget is placed, the id list is empty and nothing is sent. A test should deliver an ORDER_STATUS push and check that a broadcast goes to TimeOrderAppWidget with the widget's id. It should also check that a PLAIN push sends none.